Download status checks compare against bare numbers, 400 for finished and 100 for waiting, scattered across the download screens. These are hard to read and can drift from the values the CC download SDK actually reports. The status checks should use the SDK's own status meanings so the finished and in-progress lists stay correct.

In DownloadedFragment, the list of finished downloads is built by looping over DataSet.getDownloadInfos() and keeping only entries whose status equals 400. Each kept entry adds its title to pairs and itself to downloadInfos. Activity_DownLoad_Course does the opposite test, != 400, to fill downloadingInfos, and it creates new DownloadInfo records with status 100. Nothing ties those numbers to the SDK, so a reader has to guess that 400 means finished. If the library's values ever differ, finished videos would vanish from this list or be counted against the concurrent-download limit.

I'll import com.bokecc.sdk.mobile.download.Downloader and compare against Downloader.FINISH. I'll use Downloader.WAIT when creating records, and update the comments to say "finished". The equality test here and the inequality test in Activity_DownLoad_Course should be complements, so every entry lands in exactly one list. Saved data probably still holds the old numbers, so those values need a check against the SDK constants. A test should confirm that a record with FINISH status appears here and not among the downloading ones.